Rounded-corner center-crop images loaded through Glide can show the wrong corner radius, because the transformation gives no real cache identity. Images with different radii may share cached results. Each radius should be cached separately, and identical transforms should be recognized as the same.

CenterCropRoundCornerTransform in GlideUtils has an empty updateDiskCacheKey, so it feeds nothing into the disk cache key. Glide therefore cannot tell one radius from another, or this transform from no transform, when building the key. It also doesn't override equals or hashCode, which I believe Glide uses for memory cache keys, so equal transforms probably look distinct there and the cache gets missed. I'll write the class name plus radius into the digest as bytes in Key.CHARSET. I'll make equals compare radius with Float.compare, which treats NaN and signed zero consistently, and derive hashCode from the same class-name-plus-radius string so the two stay in step.

The existing getId method probably comes from the older Glide API. I'll leave it alone, but it still needs a look. A test should check three things. Two instances with the same radius are equal, hash alike and write the same digest bytes. Different radii differ in all three. The digest is not empty.